The test classes for the invisible and I/O elements reach into IoUploadTest for its serverlog helper, and a few read the server-log label by hand. ElementJobsTest keeps its own copy. Waiting on the server log should be one shared helper that every test calls the same way.

Right now, a test that needs the server log to contain some text calls IoUploadTest.serverlog(page, expected). That ties every test class to one unrelated test class. ElementJobsTest wraps that call in its own static serverlog. IoFxChartTest and IoDevicesTest skip the helper in their polling loops. They read the text of the JLabel inside element(page, "serverlog") with find(...), IoFxChartTest inside onEdt, and IoDevicesTest also has to check for a null text itself. I want a common serverlog(page, expected) that waits for the text, plus a serverlog(page) that just returns the current log. Both go in the shared helpers the tests already import statically, where openPage, onEdt and waitFor probably live. Keeping them in IoUploadTest, or copying them into each class, would leave the coupling or the duplication in place.

The one-argument form has to handle a label whose text is null, most likely by returning an empty string, so that contains() calls in polling loops can't throw. Then the ElementJobsTest wrapper goes, and every call site switches over. The tests themselves pin the behaviour: the same assertions should still pass unchanged.